The schedule class that builds chart time slots has fallen out of step with the shared date utilities and the price series it reads from. The helpers for truncating a date to midnight and for testing whether a day is a business day now go by different names. The series exposes its bar timestamps as `dates`. The schedule's own public lookup and limit methods need the names the rest of the chart code now expects. The class should compile and work against those names, with no change to how schedules are built, searched or limited.

Right now DateSchedule calls DateUtils.startOfDay and DateUtils.isTradingDay in several places. These are the start of the daily walk, the recurrence switch for case 0, both loops that fill intraday slots, nextDay, and the loop that collects distinct traded days. That last loop also reads series.times[i]. Its own public surface is indexOfTime(long), indexOfDate(Date) and limitMinDistance(int). The utility class and the series are being renamed as part of a wider naming pass, so every one of these references has to follow. The class already calls DateUtils.indexInList, which is the name that helper ends up with, so those calls stay as they are.

The fix is purely mechanical. startOfDay becomes truncateToDay and isTradingDay becomes isBusinessDay. The series field access becomes series.dates. I rename the schedule's lookups to indexForTime and indexOf, and the limiter to setEnd, because callers elsewhere are moving to those names. I could keep the old names as thin forwarding wrappers, but that would leave two spellings of the same operation, and the rest of the pass drops old names rather than aliasing them, so I follow suit. setEnd is an odd name for something that clamps minDistance to at most count, and why that name was chosen is unclear. Callers will use it, though, so I keep the body untouched, including the comment that the limit is never above count.

Behaviour must stay identical. nextDay still adds thirty-six hours before truncating, so 23- and 25-hour days still land on the next calendar day. The main walk still treats until as an inclusive bound. The padding loop still runs past until while n is below count, using business days after endDay or days found in tradedDays. indexForTime keeps its binary search with an exact millisecond match, ascending order, and -1 on a miss. indexOf still just delegates with date.getTime(). The distinct-day collection keeps its linear indexInList check, so its cost profile does not change.

Beyond this file, every caller of indexOfTime, indexOfDate and limitMinDistance on a schedule has to be updated, and I still need to search the project for them. Anything else that calls DateUtils.startOfDay or isTradingDay, or reads PriceSeries.times, probably needs the same treatment. The chart panels are already being moved to the new names on their side, so the build only comes together once all of this lands at once.

A test should build a schedule over a range that crosses a weekend and a daylight-saving shift. It should check that the slot dates match what the old code produced, with weekends skipped and one slot per day for the daily recurrence. It should check that indexOf returns the right position for an exact slot time and -1 for a time off by a millisecond. Finally, it should check that setEnd with a value above count leaves minDistance equal to count, while a smaller value is kept as given.